The list client does not build. Several names it relies on do not resolve: the URL helper behind `Fetcher.buildUrl`, the pause between add-item retries behind `RouteMatcher.delay`, the `mediaId` field it reads from a media entry, and the short names it uses for the HTTP method, the response exception, the empty body, the logger, failure creation and serializer lookup. Until these resolve, nothing that depends on list details, list pages or adding items can be compiled or tested. The file should compile, with the same request URLs, request bodies, retry and backoff behaviour, and error reporting as before.

Today `getListDetails` and the paged fetch build their address through `Fetcher.buildUrl` and read `urlString` from the result. `addListItem` builds an `AddItemsRequest` from `mediaEntry.mediaId` and pauses between attempts with `RouteMatcher.delay(currentDelay)`. The method bodies also use `Callback.POST`, `RequestException`, `EmptyBody`, `AppLog`, `Failure` and `SerializerLookup`, but nothing in the file says what those names are. The url block functions such as `ListUrlBlock` return a `URLBuilder.() -> Unit`, so ktor's own `buildUrl` accepts them directly. The pause is just the coroutine `delay`. `MediaReference` exposes `id`, which `ListUrlBlock` already reads, so the entry's id field is probably `id` and not `mediaId`.

I could write small `Fetcher` and `RouteMatcher` objects to forward these calls, but that adds indirection with no behaviour of its own. I would rather call ktor's `buildUrl` and `kotlinx.coroutines.delay` directly. For the other short names, I would import the real types under the names the method bodies already use. ktor's `HttpMethod` becomes `Callback`, `ResponseException` becomes `RequestException`, and `EmptyContent` becomes `EmptyBody`. From the project, `Logger` becomes `AppLog`, `ResultUtils.createFailure` becomes `Failure`, and `SerializerLookups` becomes `SerializerLookup`. That way the long, carefully commented bodies stay as they are. The capitalised `POST` works because the project now defines those extensions on `HttpMethod.Companion`. The file also needs a file-level opt-in to ktor's `InternalAPI`, probably because the request building touches an internal member. I still need to confirm which one.

A few edge cases need checking. `ListItemBody.mediaId` is a `Long`, so I have to confirm that `mediaEntry.id` converts to it or already has that type. The backoff arithmetic and the rule that there is no pause after the final attempt stay untouched. Only the delay function changes, and the coroutine version still cancels along with its caller. The `urlString` read on ktor's `Url` also needs a check against the ktor version in use, because the `.build().urlString` in `addListItem` relies on it too.

Tests should pin down three things. The item-status URL carries `media_id` and `media_type` from the reference. The add request serialises `media_id` from the entry's id. A failing add retries with doubling delays capped at `maxDelay`, with no pause after the last attempt.